The Excel helper class and the Excel service implementation produce a stream of "redundant cast" warnings from the compiler and IDE inspections. They come from colour lookups, workbook and picture retrieval, token trimming, file-extension extraction, and column-range start computation. The warnings bury the ones that matter and make the code look as if conversions are happening when they are not. I want these spots cleaned up so they build without redundant-cast warnings. Cell formatting, comments with images, list validation and range reading must behave exactly as they do now, because callers depend on the current results.

Several expressions in Excel cast a value to the type it already has. In the font and cell-style formatting code, every colour lookup is written as a short cast around getHSSFColor on the upper-cased name. The result goes into index, which is then passed to setColor, setFillBackgroundColor, setFillForegroundColor and the four border-colour setters. Elsewhere, info.getWorkbook() is cast to Workbook before getFontAt is called. The picture fetched from sheet.getWorkbook().getAllPictures() is cast to XSSFPictureData. The token from stringTokenizer.nextToken() is cast to String before trim. The extension taken with temp.substring is cast to String before it goes to addImage. In ExcelServiceImpl, the start column is computed as an int cast of cols[0] minus one, and cols comes from Excel.doProcessRange, which yields an int array.

None of these casts converts anything. nextToken and substring already return String, and an element of an int array is already int. For the others, I infer from how they are used that the cast is an identity. getHSSFColor probably already returns a short, since its result feeds short colour setters with no other narrowing. The info object's getWorkbook probably already returns Workbook. The sheet here is an XSSF sheet, so its workbook's picture list is probably already typed as XSSFPictureData. Before dropping each of these three casts I still need to confirm the declared return type. If getHSSFColor returned an int, removing its cast would stop the assignment to index from compiling, and that would be the right outcome: a real narrowing deserves to stay explicit. The compiler settles each case, so I rely on a clean build, not on guesses.

The approach is simply to delete the casts and leave the expressions otherwise intact. I could suppress the warnings with an annotation or turn the inspection off, but that hides the noise and leaves the misleading syntax in place. I could also change the type of index or widen method signatures, but nothing needs that, and it would spread the change for no gain. Removing the cast keeps each expression's value and type identical, so the generated behaviour does not move.

There are a few edge cases to check. The comment in the border section says an unknown colour name sets index to -1. That comes from getHSSFColor itself, not from the cast, so it stays as it is. The bgcolor and fgcolor branches still force SOLID_FOREGROUND and still come before the explicit fillpattern handling. The one-based to zero-based start-column conversion in the service keeps its arithmetic, so a range like "2-4" still reads from index 1 with the end left unadjusted, as the nearby comment describes. The picture lookup still indexes by pictureIdx, and a bad index still fails the same way, because the cast never guarded it.

The same pattern appears in the two range-reading branches of ExcelServiceImpl, and those need the same edit so the warning set shrinks consistently. I should also sweep the rest of the project for similar identity casts on these same calls, though I'll only touch spots where the compiler confirms the cast is redundant.

Since behaviour should not change, tests should pin down the current results, not new ones. Existing formatting tests should show that a known colour name gives the same font colour, fill colours and border colours, and that an unknown name still yields -1. The font lookup via getFontIndexAsInt should return the same font for a cell. Comment images should keep reading their size from the stored picture bytes. Comma-separated validation values should still be trimmed. Column ranges such as "2-4" should still produce the same header slice. A clean build with no redundant-cast warnings in these two classes is the other acceptance check.